A wish list can hold the same category twice, because addCategory does not check ids the way promotions and brands do. Loading a saved list that repeats a category keeps the duplicate too. Categories should be unique by id, like brands and promotions, so the list stays consistent.

Right now addCategory appends to categories without any check. Its own doc comment admits that the same category can be stored twice and that removeCategory then removes only one copy. The JSON reading code has a comment saying addPromotion and addBrand collapse repeated ids to their first occurrence while categories are kept exactly as read. That comment probably means categories are loaded through addCategory as well, so duplicates in saved data survive the load. The fix is to make addCategory skip a category whose categoryId equals one already in the list. This matches how the comment describes promotions and brands, keeps the first occurrence, and fixes both direct calls and loading in one place, without touching removeCategory.

I will update the doc comment and the deserialization comment to match. categoryId is compared with equals, so a null id on the existing entry would throw. That likely needs a look. A test should add two categories with the same id and expect one entry. It should also load JSON with a repeated category and expect the first one kept. Finally, one removeCategory call should then leave no copy.